The coroutine body classes in the data layer, MarkFullSyncedAction among them, still declare their completion and create signatures with kotlin.coroutines.Continuation. The base types they extend use i2.d_2 instead. These classes should use the same continuation type as their base so they compile against it and stay consistent with the others.

MarkFullSyncedAction extends k2.i_2 and implements r2.e_2. Its constructor takes a Continuation, its create override takes and returns a Continuation, and f casts the completion argument to Continuation before calling create. Sibling classes are being moved to i2.d_2 as well: LocalGroupMessagesFetch, IsFullSyncedLambda, LoadCachedProfile and UpdateFollowStatusContinuation. That suggests the project's continuation type is i2.d_2. Keeping the kotlin Continuation import here would leave this class out of step with its base type and its neighbours, and probably keeps it from overriding create correctly. So I change the constructor parameter, the create signature and return type, and the cast in f to i2.d_2, then drop the now-unused import. Nothing else changes.

The body stays as it is. f still builds a fresh instance and ignores the result of invokeSuspend, returning Unit from e2.y_2.a. I need to look at any callers that construct MarkFullSyncedAction to check that they pass an i2.d_2. A test should confirm that f returns Unit and that markFullSynced is called exactly once per run.